Several movie screens use misleading names. CategoryWiseMovieActivity holds its MovieAdapter in a field called allChannelAdapter, as if it were a channel adapter. Related player code has similar naming problems. Rename these so each name matches what it holds and readers are not misled.

In CategoryWiseMovieActivity, the adapter field is declared as a MovieAdapter but is named allChannelAdapter. It is created with the activity's allChannels list and set on the RecyclerView when that list has items. The name probably came over from a channel screen. It suggests a different adapter type and makes the code harder to read. I want the field name to say what it is, so I'm renaming it to movieAdapter. That is a pure rename. The grid setup, the data list and the not-found branch stay exactly as they are. Every use in this class has to follow, including the construction and the setAdapter call. I still need to check the rest of the class for other references.

The same cleanup applies in the sibling files. MovieCategoryActivity's MovieCategoryAdapter field becomes movieCategoryAdapter. MoviePlayerActivity's BANDWIDTH_METER is a mutable instance field, so the constant-style name is wrong and it becomes bandwidthMeter. Its comment about being built before buildDataSourceFactory reads it needs the new name. The player's convertToMMSS actually returns HH:MM:SS, which its comment apologises for with "Despite the name". Renaming it to convertToHHMMSS lets that note go. Its callers and the test move with it. The test should still confirm "3725000" gives "01:02:05", hours are not wrapped, and "n/a" throws NumberFormatException.